The database test classes give their constructor and runTest parameters cryptic names: "lp" for the TestLogger and "lt" for the DbConnection. Anyone reading or writing a test has to guess what these stand for. Rename them to descriptive names, the same in every test class, so the tests are easier to read and extend without changing behaviour.

Today LongStringUpdateTest takes a TestLogger named lp and passes it to super. Its runTest receives a DbConnection named lt, which it uses for createTable and to prepare the delete and the two insert statements through lt.connection. The names say nothing about their role. The same lp/lt pattern appears in the other tests derived from TestBase, such as BatchOperationsTest, IndexMetaDataTest and CrossReferenceTest, so I am renaming across all of them, not in this file alone. I use logger for the TestLogger and context for the DbConnection. I choose context over something like "conn" because the object offers more than its connection field; other tests call getDbTypeCode, getDatabaseName and getSchema on it.

This is purely a local rename of parameters. The SQL text, the table definition and the logic stay identical. The one risk is missing a use of lt deeper in a method body, so I check every reference in each runTest, including any later in this file past the part I am focused on. A leftover would fail to compile rather than misbehave. No new test is needed; the existing tests should compile and pass unchanged.